In the album-import picker, pressing OK or closing the window with no album highlighted fails. The selected index is -1 and the lookup throws. The dialog should instead stay open until the user picks an album. Today the user gets an error.

Right now doDialogExit reads lstAlbums.getSelectedIndex() and passes it straight to albums.elementAt. When nothing is selected, that index is -1 and elementAt throws. setListItems selects row 0, so the list starts with a selection. The user can still clear it, though. The windowClosing handler sends closing through the same path as OK, so both routes hit the failure. Defaulting silently to row 0 would import an album the user never chose. Blocking with a message is heavier than needed. I'll return early when the index is -1, so the dialog simply waits.

That alone doesn't cover the close box. The dialog's default close behaviour would probably still hide the window after windowClosing returns. So I also set DO_NOTHING_ON_CLOSE, which leaves closing fully to the handler. I'll update the method comment to match. The test should clear the selection, click OK, dispatch WINDOW_CLOSING, and assert the dialog is still showing. Then it should select a row and confirm OK proceeds.